The courseware web cache no longer builds against the updated classroom base libraries. The task manager's cleanup and download tasks have new parameter names and listener types, the resource path lookup can now return nothing, the courseware settings object may be absent and exposes the preload switch differently, and the preload reporter's download-start event has a new name. The cache should adopt these APIs while keeping its behaviour: expire files after seven days, report the same interception and download events, and treat a missing setting as switched off, so the WebView offline cache keeps working.

Today CoursewareWebCache schedules a CleanupTask using expireTime and a DefaultTaskListener that overrides onFileDeleted to clear the active flag of each removed file. computeHash passes ResourcePaths.getResourcePath's result straight into Md5Utils. Both interceptRequest and preload gate on coursewareSettings().enableWebviewCache(). On a hit, the response comes from com.bytedance.falconx.c.b_2.a, a helper with an unclear name. startDownload uses a FileTaskListener and reports reportWebviewDownloadStart. The libraries behind these calls have been renamed together with the rest of the classroom code; the WebView subclasses move to pageError, pageStarted, pageFinished, swipeToIndex and interceptRequest. So this file has to follow.

Most changes are direct renames. The cleanup argument becomes maxAge and keeps 604800000L. The per-file callback for cleanup is now onFileReady, on FileTaskListener. The download listener becomes DefaultTaskListener, so the two listener roles look swapped. Before I rely on that, I need to check which base class provides onStart and onProgress and which provides the per-file hook; otherwise the overrides will not compile. The reporter call becomes reportWebviewDownloadBegin. I will also build the hit response with the platform WebResourceResponse directly, using "text/plain", an empty encoding and the file stream, as before. That avoids the unclear helper, and the failure path with code 4 still catches any exception.

The nullability changes are where behaviour could drift. getResourcePath may now return null. I will return "" in that case, which matches the documented meaning of an empty hash ("hashing changed nothing"). That way a URL with no resource path is treated as uncacheable instead of being hashed. The settings accessor is also nullable, and the flag is now webviewResourcePreload. I compare it with == true, so a missing settings object counts as switched off and reaches the same paths as before: reportDownloadSwitchOff plus intercept failure code 5 in interceptRequest, and reportWebviewInterceptSwitchOff in preload. I rule out defaulting to on, because that would quietly turn on caching for hosts that never got the setting.

Tests should cover these points. interceptRequest returns null and reports code 5 when settings are null or the flag is false. computeHash returns "" when the path lookup yields null. Cleanup still calls setActive(name, false) for each expired file, so isCached stops reporting it. A cache hit returns a text/plain response backed by the cached file. Download start still emits the renamed begin event with the URL.